When the app fails to load a page and shows the offline screen ("Keine Verbindung"), the "Erneut versuchen" button does not actually retry. It reloads the offline page itself instead of the address that failed. So a user who gets their connection back is stuck on the error screen. Tapping retry should load the page that failed again, including its query parameters.

Right now, onReceivedError only acts for main-frame requests. For those it swaps in offlinePage() through view.loadData as base64 HTML. The button on that page calls location.reload(). Because the current document is the loaded data, not the original request, a reload just redraws the offline page, and the existing comment even admits this. The fix is to carry the failed location into the page. request.url is available right there, so I'll pass it into offlinePage as a parameter. I'll put it in a data-url attribute and have the button navigate with location.href=this.dataset.url. I'm not splicing the URL into the inline JavaScript, because quoting a string inside a JS literal inside an HTML attribute is fragile. A data attribute only needs HTML escaping, and TextUtils.htmlEncode handles that, so the browser decodes it back before the handler reads it.

The edge case that matters is a URL with a query string. An ampersand must come out as &amp; in the markup and still navigate correctly. The test should fire a main-frame error for a URL with two query parameters. It should decode the loaded base64 page and assert both the exact onclick text and the data-url value with &amp; escaping. It should also keep the existing check that sub-resource failures leave lastLoadData null. The comment above the check needs updating too.